The text rendering composables name the same thing three different ways: the color parameter is `colorTheme` in some and `textColor` in others, and the alignment parameter is `textAlignId`. Callers have to remember which name each helper uses. All of them should take `color` and `textAlign`, so call sites read the same everywhere.

Right now renderHeadline, renderSubtitle, renderCaption and renderBody declare `colorTheme: CompleteColor` and `textAlignId: TextAlign`. They pass the color through ComposeUiHelpers.resolveTextColor into renderPrimaryText. Some callers already write `textAlign = ...` and `textColor = ...` against renderBody and renderLabelSmall, which suggests the names have drifted apart across the helpers. I'm renaming the public-facing parameters to `color` and `textAlign`. I could add deprecated overloads with the old names instead, but these helpers are internal, so a clean rename across all call sites is simpler. I'm leaving renderPrimaryText's own `textAlignId` alone for now and passing `textAlign` into it.

In this price file, the two renderOverline calls and the renderCaptionMedium call switch from `colorTheme =` to `color =`. The same goes for the title and card-section callers, the ViewUtils2 callers switch from `textColor =` to `color =`, and probably other call sites change too. The compiler will catch any that I miss. The behavior shouldn't change: the light/dark token pairs and how they resolve stay the same. A screenshot test of the price badge and the old-price caption would confirm the colors still come out right.